The offline-download add screen's class holds a private map and a loader method whose names are misspelled as "Doanwloaded" instead of "Downloaded". The same misspelling, along with others such as "isCompletDownload" and "getAvailaleSize", shows up across other activities. These typos make the code harder to search and read, and they invite further copies of the wrong spelling. Wanted: correct spellings for the downloaded-chapter map and its loader in this activity, in step with the matching fixes elsewhere. Behaviour must not change at all. Only the names change.

In this activity the field mDoanwloadedChapterList holds the HashMap of chapters that the database reports as stored offline. getDoanwloadedChapterList() fills it by calling mDB.getChapterList(mManga, 0). If an SQLException occurs, it logs the error and sets the field to null. The method always returns true, and onCreate calls it before the list first draws. getChildView then looks up each chapter by chapterId in that map. It sets isDownload to 2 when pageIndexMax is positive and pageDownload has reached it. Otherwise it falls into the else branch. When the map is null, each chapter keeps its own flag. The only problem is the name: "Doanwloaded" is a typo. It hides the field from anyone searching for "Downloaded", and ActivityManga has the same typo in its own field.

I'm doing a plain rename, not a larger refactor such as sharing the lookup between the two activities. The goal is readability with zero behavioural risk. The field is private and the method is private, so every reference is inside this class: the declaration, the call in onCreate, the method body and its log tag, and the three uses in getChildView. Even the string passed to AppUtils.logI changes to match, which slightly alters the log output but nothing else. The null check, the containsKey lookup and the pageIndexMax > 0 guard stay exactly as written.

The sibling fixes go with this one: ActivityManga's field, isCompleteDownload in ActivityLixianChapterList, and getAvailableSize in ActivityChose. isCompleteDownload and getAvailableSize are public, so other callers should probably be checked with a project-wide search for the old spellings before building. A test has little to pin down beyond the build succeeding. Rows should still colour as before: a 12-of-12 chapter marks as 2, and 11 of 12 does not.